The oxygen-sensor test screen has local names that say the wrong thing, which makes the command-building code hard to follow. The loop bound in the supported-TID check is called `position`, but it is a count of characters to check, and it sits next to a real offset parameter of the same name. The parameter holding the appended sensor id is called `sensorPosition`. The cast command in the result callback is called `mode6Command`, though it is an `OxygenSensorCommand`. Rename these so each name matches what it holds, with no change in behaviour. Sibling screens are getting the same cleanup.

In the method that scans the supported-TID string, the code sets a local to 10 when `initPosition` is 0 and to 16 otherwise. It then loops that many times over single characters, looking for a "1". The local is called `position`. That reads like an index or an offset, but the value is only an upper bound on how many characters to inspect. The comment beside it already speaks of checking the first 10 or 16 characters, so `checkCount` says what the number is. Just below, `addCmd` has a genuine `position` parameter, the TID start offset. Renaming the loop bound keeps the two ideas from being mixed up.

In `addCmd`, the last argument is documented as 传感器ID, a sensor id. It is appended after "05" plus the TID and the hex index, giving either "05"+target+hexString+id or "05"+othertarget+hexString.substring(1)+id. Calling it `sensorPosition` suggests a location rather than an identifier. The callback later pulls those same two characters back out with `getCommand().substring(4, 6)` and already names that local `sensorId`. Naming the parameter `sensorId` as well makes the round trip visible: what is appended in `addCmd` is what the callback reads out. I update the javadoc `@param` line to the new name so the doc and the signature agree.

In the `onFinish` callback, the command is cast to `OxygenSensorCommand` but held in `mode6Command`. It does return a `Mode6Bean`, so the old name has some logic behind it, but the type and this screen are about O2 sensors. `o2Command` is shorter and matches the class. I rename every use: `getFormattedResult`, `getCommand`, and both `getMode6Bean` calls.

I keep each change to a rename. I leave the loop bounds, the substring offsets, the string concatenation order, the "NODATA" check and the map/list bookkeeping in `mMap` and `mSensors` exactly as they are. I am not tempted to restructure how commands are built, because the point is readability with identical output. All the renamed names are locals or parameters of a private method, so nothing outside this class can depend on them. I still need to check that no new name shadows a field; `sensorId` already appears as a local in the callback, which is a separate scope.

Since behaviour must not move, the useful check is that for a given supported-TID string and offset, `mCmdList` receives the same command strings in the same order as before. An `initPosition` of 0 and a nonzero `initPosition` (16-character check) should both be covered. A parsed result should still file its `Mode6Bean` under the sensor id taken from characters 4 and 5 of the command. A compile is the main gate here, along with that comparison.